In the goods-by-category list adapter, the two price TextViews have misleading names. The one bound to R.id.viprice, which shows the discounted VIP price, is called `price`. The one bound to R.id.price, which shows the struck-through regular price, is called `price1`. This makes it easy to put a value in the wrong field. Names should match what each view shows, and the rendered row should look exactly as it does now.

Right now getView binds `price` to R.id.viprice and `price1` to R.id.price. `price1` gets p.getPrice() and has Paint.STRIKE_THRU_TEXT_FLAG OR-ed into its paint flags. `price` gets the SpannableString built from the discount price, with a half-size span over the first character, the "$". Nothing is actually broken, but a reader sees "price" get the discount text and "price1" get the regular price. That is how someone ends up striking through the wrong field. The simplest fix is to name each local after the layout id it reads. R.id.viprice becomes `vipPrice` and R.id.price becomes `price`. I'm not renaming the layout ids, because they are probably used in XML and elsewhere.

This is a pure rename: same findViewById calls, same setText and setPaintFlags calls, same span range 0 to 1. The sibling adapters get the same cleanup of vague names like textview/texts, a/text1 and count/des. I need to change every use within getView, since the old `price` name now points at a different view. A missed reference would still compile and silently swap the two fields. A test or manual check should confirm that the R.id.price view shows getPrice() with strike-through, and that the R.id.viprice view shows the discount with the half-size currency sign.